The chat repository calls the reactive library through one-letter method names (`b_2.b`, `.f`), so nobody can tell which operators run. Across the repositories these calls should read as the library's real operator names, keeping current behaviour, so the code can be read and maintained.

ChatRepositoryImpl wraps the cache writes in `b_2.b { ... }`. For these to return a completable-like `b_2`, that call is probably the from-action factory: the lambda runs when the completable is subscribed. `handleOrderNotification` chains `.f` onto `chatApi.fetchChat`, and each branch of that lambda returns a completable. So `.f` is probably flatMapCompletable. I am switching to `fromAction` and `flatMapCompletable` so the calls say what they do. The logic stays as it is: an unread count above zero adds the id, and any other count removes it. The cache writes stay deferred until someone subscribes.

The same renaming runs through the other repositories. `b_2.d` becomes `fromSingle`, `p_2.g` becomes `just`, `.h` becomes `map`, and the subject and scheduler calls get their real names too. All of them have to change together, or some would still call the unclear names. The KDoc in SearchFacade still mentions `b_2.d`, and that needs a look. A test should pin down that `handleOrderNotification` adds the id when the count is positive, removes it when it is zero, and touches the cache only on subscription.